The player's hit-point pool on PlayerController is named `shield`/`maxShield`, though it works as health. Death checks it, knockdown revives restore it, the vampire modifier refills it, the low-health saga triggers on it, and pickups pull harder when it is low. The name misleads anyone reading or extending the code and hides that this is the only life pool. Rename the pool to health throughout, with no change in gameplay, so that code and comments say what the value means.

In PlayerController, `shield` starts at 100, `maxShield` is 100, `isDead()` returns true when `shield <= 0`, and `resetTo` restores it to max. Every caller treats it as health. SagaTracker fires its low-health progress below 20% of max. AbilityEffects2's Brokk last stand triggers below 30%. TrainingGround's knockdown looks ahead at this frame's damage and revives before the value drops under 1. Sandbox even has a comment about "health above maxHealth" next to the shield fields. The mismatch is purely a naming issue, so I rename the fields to `health` and `maxHealth` rather than adding a health alias on top of `shield`. Two names for one value would keep the confusion alive.

This is a mechanical rename with no behaviour change, so each comparison, threshold and assignment has to survive exactly. That covers the `> 0f` guards in the vampire heal and pickup pull, the `< 40f` radius switch, the `Math.max` refill in Sandbox, and the `>= 1f` knockdown test. In this harness, each place that forces a death scene sets the value to zero before switching state to DEAD, and the loadout reset fills it to max. The status dump prints it in the same slot of the format string, so any recorded trace output keeps its shape. Comments and javadoc that say "shield" should change too. Other files I haven't touched probably still reference `shield`, and the compiler will list them. Serialized or network fields named shield still need a look in case a wire or save name depends on it.

Tests should confirm that `isDead()` is true at 0 and false just above it. They should confirm that `resetTo` restores `maxHealth`, and that the harness's dead scenarios and status line produce the same output as before the rename.